On the map screen, picking an object does not properly fill its detail pages. The messages list stays empty even when the server returns messages. The info card's attributes never reach the screen. Loading without an explicit id does not fall back to the object the user picked. The info and messages pages should show the selected object's data.

Today the paging source calls `requestPage` and always hands `emptyList()` to the paging callbacks. The messages the view model receives in the subscribe block never reach the list; only the has-more key moves forward. `selectedMapObject` is a plain field separate from `mapObject`. So when the load is called with a null id, it falls back to `mapObject?.objectId`, which selection never sets. The repository's `getMapObject` also keeps only `it.data.info` and drops the card's `main_attrs` and `ogv` attributes.

I make `selectedMapObject` a view onto `mapObject` rather than copying it at each call site, so the two cannot drift apart. I store each loaded page in `lastPage` so the data source can return it. This means `lastPage` has to be set before the has-more callback fires. For the card, I pass a live data into `getMapObject` for it to post into. The view model's `errorState` serves here, and its name probably deserves a look. Tests should check that page one and later pages deliver their items, and that the null-id fallback uses the picked object.